The inactivity dialog's countdown timer can fire one more tick after the dialog has been closed. That tick then hits a detached fragment or an unbound button and crashes the app. A late tick should just do nothing, so that closing the dialog is always safe.

Each countdown tick runs on the timer thread. Right now it calls the fragment's getString, then getActivity().runOnUiThread, and inside the posted runnable it calls m_beendenButton.setText. If the dialog closes while a tick is already running, the fragment may be detached. Then getString throws and getActivity() returns null. The button field may also be null by the time the runnable runs on the UI thread, which is probably because the view binding has been released. Cancelling the timer alone does not help, because a tick that has already started still gets through.

I'll read getActivity() once into a local variable and return early if it is null. I'll take the string from that activity rather than from the fragment, and post the runnable to that same activity. Inside the runnable I'll check the button for null again, since the view can go away between posting and running. The countdown decrement that follows should be left alone. A test should close the dialog mid-tick and check that nothing crashes and no text changes.